The offers and config listeners are written against unclear single-letter interfaces and methods such as q_2.b_2 and a(...) instead of the Volley library's public API. That makes the code hard to read, hard to test and tied to opaque types. They should use Volley's standard listener interfaces and keep their behaviour.

OffersJsonResponseListener implements q_2.b_2<JSONObject> and overrides a(JSONObject). It parses the offers JSON and sets visitCount: 1 means offers were added, 2 means fall back to Start. Its siblings follow the same pattern. Some implement the raw q_2.b_2 and cast an Object to JSONObject, and the error listeners take u_2. These names say nothing. I want every listener on Response.Listener<T> and Response.ErrorListener, overriding onResponse and onErrorResponse(VolleyError). The raw-typed ones become properly generic, so the casts go away.

A rename alone in this file is not enough. OffersStringResponseListener builds the follow-up request and has to move to RequestQueue, Volley.newRequestQueue, JsonObjectRequest with Request.Method.GET, setShouldCache(false) and add. Otherwise the types no longer line up. The parsing body stays as it is. Tests that call a(...) must call onResponse instead. They should keep pinning down the existing visitCount, dataReady and loadAttempts outcomes, including the missing and non-int status cases.